The camera drivers give the boolean third parameter of getBitmap a different name in nearly every class, and in this driver it is called isBackgroundMode, which probably reads as the opposite of what callers mean. I want one accurate name everywhere so readers don't misread how scaling is chosen.

Here getBitmap takes (iWidth, iHeight, isBackgroundMode) and passes the flag unchanged into getScaleState().getScaleDown(...) to build the BitmapFactory options. Its siblings call the same parameter bEvenIfSlow, bScaleDown, fStillNormally, updateLast, bFastScale or exactScale, yet all of them feed it to getScaleDown the same way. Those names disagree with each other, and isBackgroundMode probably states the opposite polarity of what callers pass. I'm standardising on bForeground across the drivers.

This is a pure rename. The value must still go straight into getScaleDown, with no negation added to match the new name, because inverting it would change scaling wherever it is used. I considered renaming only this file, but a shared name across the drivers is the point. I'll check that the CameraInterface declaration and getScaleDown's own parameter use a consistent name. Nothing can be tested for behaviour, so a build plus one capture in each mode, compared against current output, should be enough.